Tests that extend the server test base interfere with one another through the app's static Otto event bus. Each test's screens are never destroyed, so their fragments stay registered and react to later tests' events; for example, old home tabs rebuild their pages on a channel change. Every test should begin with an empty bus, as it would in a fresh process.

Right now the base class only has the @Before setup, which starts the StubServer when needed and writes its base URL into preference 71. Nothing resets state once a test finishes. BusProvider keeps one static Bus. Under Robolectric the activities and fragments a test builds are never torn down, so anything they register on that bus stays registered and handles the next test's events. Unregistering each subscriber by hand would require tracking every fragment, which isn't practical, and I can't easily swap in a new Bus instance because the field is private and other code probably holds the instance it returned. My plan is an @After method that reads BusProvider's private static "bus" field through reflection and clears Otto's internal "handlersByType" and "producersByType" maps. That leaves the bus as empty as a new one.

This relies on Otto's private field names staying the same. If a library upgrade renames them, getDeclaredField will fail loudly, which I prefer to a silent leak. Some tests also depend on data the splash stores, so StartTest needs to wait for the channels, the hot_search config and preference 110 before it moves on to the home tab. A test should pin down that a home tab from an earlier test does not rebuild pages when a later test changes the channel.